On the unit summary screen, tapping the share button for the unit should open the share card with the unit's score on it. The existing test only checks the two scores on the summary (over all quizzes and over the answered ones). Nothing checks sharing, so the share flow could break, or show the wrong score, without any test failing.

The unit summary test starts the stub server, opens the activity, and waits until the "done" score is no longer empty or "0". It then checks "25" for the score over the unit's 4 quizzes and "50" for the score over the 2 answered ones. It never touches the share button, so the share path is untested. I want to pin down which of the two scores goes on the card. The summary comment and the expected value of the first score suggest it is the score over all quizzes. That is my reading of the intent; I still need to confirm it against the activity's click handler.

I will extend the same test rather than write a new one, because the data is already loaded and the scores are known. After the score checks, I click share_this_unit_btn and take the next started intent from TestSession.nextStarted. I assert that it targets SharedCommonActivity, then build that activity from the intent with Robolectric and assert that user_get_score reads "25". This checks the extras the card actually receives, not only the intent's target. I will widen the class doc comment to mention sharing, and add an import for SharedCommonActivity.